When a user taps a day in the month grid, the calendar pager jumps to that day, but the choice is not remembered. If the panel is closed and reopened, it comes back on some other date instead of the tapped one. The tapped day should stay selected and be shown again on return.

In onDateSelected, when kind is 12, the handler writes the date into the month page's own view model (selectedDate) and then, if the page's host is a DayTapAction, calls showDate(date, true) on the CalendarPagerFragment. The date lives only in the month page's state. Nothing in the pager's view model records it, so when the panel is rebuilt it probably restores from the pager state and loses the tap. The other branch already writes the date into viewModel.overrideDate on the MonthPagerAdapter's view model, which suggests overrideDate is the field that survives and drives the restored view.

So in the kind 12 path I set pager.getViewModel().overrideDate to the date and then call showDate as before. I also stop writing the month page's selectedDate, because the pager now owns the selection. I still need to check whether anything reads selectedDate for highlighting. A non-DayTapAction host now records nothing, which needs a look too. A test should tap a day, recreate the panel, and confirm the pager opens on that date.